The route elevation profile picks its line color based on whether imperial units are enabled, not on the current theme. So the lighter and darker greens can land on the wrong background and become hard to read. The color should follow the light or dark theme.

In RouteProfileView, profileColor picks between a light green (0xFF73D17F) and a darker green (0xFF2E7D33) by checking useImperial. A unit setting has nothing to do with contrast. A user on imperial units with a light theme gets the pale green on a light surface, and a metric user in dark mode gets the dark green on a dark surface. The light green is meant for dark backgrounds and the dark one for light backgrounds, so the branch should depend on how dark the current theme is.

I'll check MaterialTheme.colorScheme.background.luminance() against 0.5f, which needs the luminance import. isSystemInDarkTheme() would be the obvious alternative. But the app's theme could probably be overridden apart from the system setting, and reading the real background color follows whatever scheme is actually in use. useImperial is probably still used elsewhere for axis labels, so I'll leave it alone. A test should render the view under a light and a dark color scheme and check which green is used, with useImperial flipped both ways to confirm it no longer matters.